Our agent-join screen tests cover paying for the level a user picks, but nothing checks what a level's equity page tells the user about its awards. A level's config carries an online first-level award and a second-level award. The online distribution award line on the equity page should show both, as "团队奖：N%" and "二级奖：N%". If that line drops or mislabels the second-level award, agents see wrong terms before they pay. I want this behaviour pinned by a test, so a regression fails the build instead of reaching users.

The existing test class walks an agent from picking a level through to the payment screen. It checks that the pay intent carries agent_config_id "31" and agent_name "铜牌" and that the batch payment config request goes out. It never opens PromotionOfAgencyEquityActvity, which is the page reached the way AppUtils.initPageEquity1 opens a level's equity. So how that page turns the level's award fields into text is unguarded. No production code needs to change for this. My goal is to lock in what the equity page probably already renders, and if the test fails, that shows a real defect to fix.

I'll stub ApiServer to answer "/v2/agent-configs/view/31" with a full config: price 199 and to_online 10, to_online_first 5, to_online_second 3. The offline and share fields are all 0, and the benefit lists are empty so they don't get in the way. I'll start the activity with an Intent that holds agent_config_id "31", the same extra the pay flow uses, and then take the request so the test confirms the page actually fetched it. Using three different values for to_online, to_online_first and to_online_second matters. If the second-level label were wrongly bound to the first-level field, or to the top-level to_online, the check would catch it instead of passing by chance.

For the assertions I'll read the text of id_tv_on_line_distribution_award. I'll check that it contains "团队奖：5%" and "二级奖：3%" rather than matching the whole string, because the surrounding wording and the spot where to_online's 10 appears are not what this test is about. I'll use assertTrue with the actual text as the message so a failure shows what was rendered. That needs the assertTrue static import. I'll also extend the class comment to say it now covers the equity page's awards.